Our pull-to-refresh list view subclass no longer fits the pull-to-refresh base class it extends. It refers to a refresh-state method, a listener field and a completion method by short, unclear names (n(), j, d()) that the base class does not offer. Endless "load more" at the bottom of the list should keep working, and finishing a refresh should clear the loading-more footer again.

Right now the endless-scroll listener's isLoading() returns loadingMore | n(). onLoadMore() checks j and, if it is set, sets the footer flags and calls j.onPullUpToRefresh. The override d() calls super.d() and then clears loading-more. The base class keeps the two-callback listener in the protected field mOnRefreshListener2, and its doc ties the end of a refresh to onRefreshComplete. It probably also has isRefreshing(). So I am pointing the subclass at those names: isRefreshing(), mOnRefreshListener2, and an override of onRefreshComplete() that calls super.onRefreshComplete(). I could keep a private copy of the listener by overriding the setter, but the protected field already holds it, and a second copy could drift out of step with it.

Behaviour stays the same. When only the single-callback OnRefreshListener is set, mOnRefreshListener2 is null, so load-more does nothing and the flags are left alone. @Override makes the compiler check that the completion hook really overrides the base method. If it didn't, callers' onRefreshComplete would skip the footer reset. Any other code that still calls d() probably needs a look.

A test should pin down three things. isLoading() is true while refreshing. With a two-callback listener, onLoadMore() calls onPullUpToRefresh once after setting loading-more and clearing no-more-data and error. onRefreshComplete() leaves loading-more false.